Shops that have the Klaviyo integration switched on get no product views, product clicks or logins in Klaviyo. These events only go to the app's own event log, so the shop's Klaviyo data misses customer activity. When Klaviyo is on, these app events should reach Klaviyo too.

Today the Analytics recording method builds the event string from the name and any details. It adds that string to the EVENTS list and writes it with Log.d, and nothing more. The class comment even says no analytics SDK is part of this build. KlaviyoTracker, though, already has a trackEvent(name, properties) entry point, which does not itself check FeatureFlags.isKlaviyoEnabled(). So the simplest fit is to forward each event there when the flag is on, with the details string put under a "details" key in a HashMap. I prefer this to adding per-event Klaviyo calls at every call site, which would probably miss some. I keep the full names inline instead of adding imports, and I update the class comment to match.

The details are passed even when they are empty. The event name stays separate from its properties, so Klaviyo sees the bare name. KlaviyoTracker is changing too, so it keeps an inspectable events list. A test should check that an app event such as a menu tap appears there in the form "name {details=...}" when Klaviyo is on. Ideally it also checks that nothing is recorded when the flag is off.